Cancelling an order through OrderCanceller sends the symbol and order_id to the cancel endpoint without the request signature that the other authenticated calls now carry. The server probably rejects these cancellations. Cancel requests need to be signed like the rest, so that cancelling an order works again.

OrderCanceller builds a HashMap with "symbol" and the order's order_id and hands it straight to ApiClient.getService().cancelOrder. Nothing adds the signature fields, so the request probably fails the server's signature check. The same pattern is being fixed across the app: ArbitrageTrader's own cancel path, DemoAutoTrader's createOrder, the verification-code senders and the bind requests all get RequestSigner.sign called on their params just before the call goes out. I'll do the same here, right after the params are filled in. Signing has to come last, because if it runs before any parameter is added, that parameter is probably left out of the signature.

RequestSigner.sign returns a boolean. TradeCashinListFrag and PhoneBindRequests skip the request when it is false. ArbitrageTrader's cancel and DemoAutoTrader ignore it. I'll follow the cancel path in ArbitrageTrader and call it plainly. What a false result means is still worth checking; it may be a missing login session. A test should check that the map passed to cancelOrder holds symbol, order_id and the signature fields, with the signature computed over the first two.